The click handler that drives back/close buttons across several screens (web view, order QR code, delivery addresses, login, phone and birth date request, delivery location selection, product details dialog, news detail sheet) still goes through a project-local navigation helper whose methods have cryptic names like j() and l(). Nobody can tell what these calls do without digging, and the helper duplicates what the standard Jetpack Navigation library already offers. The back and close behaviour of these screens should be expressed through the standard navigation API, so the intent is readable and the custom wrapper can eventually go away.

Today every back-style branch in ClickHandler's switch casts `target` to a specific fragment, asks `FragmentNavigation.findNavController` for its controller, and calls a single-letter method on it. Most branches (1, 13, 16, 17, 18, 20, 21) call `j()`. The `else` branch, for the news detail bottom sheet, calls `l()`. The names say nothing, so a reader has to trust the comment on branch 1 ("goes back in the fragment's navigation") to know what happens.

The standard `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` returns a regular `NavController`. I'm treating `j()` as "navigate up" and `l()` as "pop back stack", because they are two different methods and the screens that use them differ. One is mostly full screens going back, though the product details dialog also uses it. The other is a dialog-style sheet being dismissed. So I map `j()` to `navigateUp()` and `l()` to `popBackStack()`. I'd like to confirm that mapping against the helper's implementation before relying on it. An alternative would be to rename the helper's methods in place. That keeps a redundant wrapper around, though, and the real library call is clearer and already tested.

There are edge cases. `navigateUp()` and `popBackStack()` return booleans that the old calls probably ignored too, and I keep ignoring them. On a start destination, `navigateUp()` can fall through to the activity's up behaviour rather than doing nothing, so the login and update flows deserve a quick check. Both dialog targets, ProductDetailsDialogFragment and NewsDetailBottomSheetDialogFragment, need to be hosted in the nav graph as dialog destinations for the library lookup to find the controller. The other branches and the cases that don't navigate stay as they are.

The other call sites of `FragmentNavigation` probably need the same migration, and the navigation dependency has to be on the classpath. A test should click each mapped case and assert that the back stack shrinks by one or the previous destination is current. A separate test should assert that the news sheet's `else` case pops it off the stack.